Clearing search results always deletes the user's entry under the top-level searchResults node, even when a company is selected. Results stored for a company user are left behind in the database. Clearing should remove the results at the location that matches the current company context.

Right now clearResults builds the path searchResults/<user id> from the root reference and calls removeValue. After that it empties the local searchResults list without waiting for a value event. When SelvoVexApp has a currentCompanie, the user's results probably live under company/<company id>/searchResults/<user id>. Other code in this provider or the app that reads and writes that path still needs a look to confirm this. If it does, clearing hits the wrong node, so stale results stay in the database and come back on the next value event.

I'll pick the path the same way the rest of the app probably does: use the top-level node when currentCompanie is null, otherwise use the company-scoped one. The local clear stays as it is. A test should cover both branches, checking that the right node is removed with and without a company set and that the local list is emptied either way.